The tunnel segment procedure, like several other procedures in the mod, wraps each registry lookup in an explicit cast to Block before it asks for the default state. Some procedures also cast block property values to Boolean before unwrapping them. These casts add nothing, and the Block import exists only to support them. They make dense generated-style code harder to read and draw compiler or IDE warnings. The cleanup should remove the redundant casts and imports across these procedures while keeping the world edits exactly as they are.

Inside the deferred block queued with queueServerWork(1, ...), this procedure makes up to three block writes. It puts MELODIC_VENT_BLOCK one block above the segment position. It replaces the segment block with MELODIC_SEGMENT_GENERATED_BLOCK_01, which is what the guard at the top relies on. When the spot 17 blocks along +x is not already marked generated, it seeds MELODIC_TUNNEL_SEGMENT_BLOCK_01 there. Every write takes the form ((Block) JukenModBlocks.X.get()).m_49966_(). The registry objects probably already return a Block subtype from get(), so the cast does nothing at compile time or at run time. Once the casts are gone the Block import has no other use in this file, so I drop it.

I could add a small helper that returns the default state, but that would be a new abstraction spread over many near-identical procedures. Stripping the casts is the smallest change and keeps every call readable where it stands. The positions, the flag value 3, the one-tick delay and the generated-marker check all stay as they are. The same cleanup applies to the sibling OTUg procedure, to MelodicSegmentBlock00OnTickUpdateProcedure, and to the Boolean casts around m_61143_ in ChoirboyOnEntityTickUpdateProcedure. There the property is already typed by the BooleanProperty pattern binding, so it should unbox without the cast.

The one risk is a registry entry whose declared type is not a Block subtype. In that case m_49966_ would not resolve without the cast, and the build would fail loudly rather than behave differently. A test should check that, after the procedure runs, the vent is above the segment, the generated marker is at the original position, and a new tunnel segment appears 17 along +x only when that spot was not already generated.